The persistence code for string attribute values leaks JDBC statements and hides read failures. When an insert in `_create` or an update in `persist` throws, the prepared statement is never closed, so repeated failures exhaust cursors or connection resources. `load` silently swallows every exception and returns null, so a bad row or driver error looks like success and leaves a half-populated bean. Statements should always be released, and load errors should surface to the caller instead of disappearing.

Right now `_create` and `persist` each prepare a statement, bind the columns, call `executeUpdate`, and then close the statement. The close only happens on the success path. A comment in `_create` even says that on an exception the statement is left to the caller's error path. The caller only gets the exception, though, not the statement, so nothing can close it and it leaks. `load` wraps all the column reads and the `ejbLoad` call in a catch that does nothing. Any SQLException, or a failure inside `ejbLoad`, disappears, and the method returns null just as it does on success.

For the two write methods I'll wrap everything after `prepareStatement` in try/finally and close in the finally block. I won't move the close into a catch-and-rethrow, because finally covers both paths with one call. In `persist`, `ejbObject._dirty = false` has to stay after the finally block, not inside it. That way a failed update still throws past it and the dirty flag stays set for a retry, which is what the existing comment promises. The outdated comment in `_create` also needs rewording. For `load`, the signature has no throws clause, and callers probably rely on that. So I'll rethrow as a `RuntimeException` wrapping the cause rather than changing the signature. The Javadoc needs updating to match: exceptions propagate unchecked, and success still returns null.

Tests should check three things. First, a failing `executeUpdate` in both `_create` and `persist` still closes the statement and propagates the original exception. Second, `_dirty` stays true after a failed persist. Third, `load` on a ResultSet that throws raises a RuntimeException whose cause is the original exception.